Several names in the screen-casting and recording code are misspelled or misleading, which makes the code hard to read and easy to misuse. The orientation constants are spelled "ORITATION". The timer callback is named like a boolean query. The elapsed-time getter and the HLS cache routine have names that don't say what they do. These should be renamed consistently across callers so the names match the behaviour, with no change in behaviour.

In DisplayRecordManager the constants DEFAULT_ORITATION_0 and DEFAULT_ORITATION_90 carry a typo. DisplayService has its own copies with the same misspelling, plus parameters named oritation and nOritation. RecordTimerThread.TimeCallback declares isTimeup(), which reads as a predicate although it is an event fired every interval on the timer thread, so onTimeUp() fits better. getRecordSeconds() feeds the string posted with MSG_SCREEN_RECORD_TIMER, and getRecordTime() describes that use. cast2TVAsync(String) runs synchronously. Per its doc, it only creates or empties the "hls" directory under the external cache, and it casts nothing. clearHlsCacheDir says what it actually does, although the strRtspServer parameter remains.

This is a pure rename. The values 0 and 90 and all logic stay the same. I'm renaming rather than wrapping old names in deprecated aliases, because these look internal to the app. I still need to search the project for every caller of getRecordSeconds, cast2TVAsync and TimeCallback implementations, since a missed interface method breaks compilation. Any reflective or string-based references would not be caught that way and also need a look. In DisplayService I'm also renaming wm to metrics, since it holds DisplayMetrics, not a WindowManager. The other leftover unclear names, strstrNoWifi and strArg, get clearer names at the same time. Tests only need to confirm that the build succeeds and that the timer still posts MSG_SCREEN_RECORD_TIMER with the elapsed seconds.